The certificate-failure code 1234 is written out as a bare number wherever a network result is checked. This happens in MerchantShareViewModel, in several other view models, in the network helper and in the ApiResponse constructors. Anyone reading the code has to know what 1234 means, and the places that set the code and check it could drift apart. The value should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Today MerchantShareViewModel compares apiResponse.code against the literal 1234 in two places. Both are in the unsuccessful-response branches, one for the request-signature result and one for the merchant-share result. On a match it emits Resource.certificateFailure(); otherwise it emits a general error. The same literal is assigned in ApiResponse's SSLException and CertificateException constructors and compared in NetworkHelper and many other view models. Nothing ties the producer to the consumers, so the meaning lives only in comments. Our helpers package already has a Constants object, so a shared CERTIFICATE_FAILURE entry there fits better than a private constant per class or a new enum. An enum would force every `when` and `==` check to change shape.

This is purely a rename. The branch order and conditions stay exactly as they are: the check still applies only on unsuccessful responses here, and the 1000 handling elsewhere is untouched. Every file that uses the literal needs the import and its replacement. I should also grep for any remaining 1234 comparisons. A test should confirm that an ApiResponse built from an SSLException still maps to certificateFailure in both handlers.